The XML reader that detects an encoding from a byte order mark repeats the same skip-the-mark step, each with its own empty exception handler, in every branch that recognises a mark. This triplication makes the detection logic harder to read and easy to get wrong when a branch is added. One place should move the stream past the mark, while the detected encoding and the first character read stay the same.

Right now the reader peeks at the first four bytes and pushes them back with `in.unread(preBP, 4)`. Each branch then picks an encoding. The UTF-16BE (FE FF), UTF-16LE (FF FE) and UTF-8 (EF BB BF) branches each call `in.skip` with 2 or 3 bytes inside their own try block that swallows the IOException. The branches without a mark skip nothing. No bug comes from this, only repetition.

I'll give each branch a `bom` length that starts at 0 and is set to 2 or 3 where a mark is found. A single `in.skip(bom)` after the if/else chain then does the work. With no mark it skips zero bytes, so the "<?" detection and the UTF-8 fallback lose nothing. I could instead skip inside a helper called from each branch, but one call after the chain keeps the branch bodies down to choosing an encoding. A failing skip is still ignored, as it is today. That, and whether `skip` can return short here, probably deserve a separate look.

Tests should feed each of the three marked forms plus an unmarked document and check that the first character read is the first one after the mark. The HTTP helper added elsewhere probably supports such tests through a server round trip.